The image gallery's click handler casts the clicked payload to ImageItem and imports it from app.model. The gallery's items are now represented by ImagesModel, so the import and cast are out of step. The handler should accept the gallery's actual item type so that image clicks keep working.

ImageGalleryViewHandler.invoke switches on kind. The default branch covers every kind above 10 and casts p to ImageItem before calling ImageGalleryActivity.onImageItemClicked. The item type the gallery passes around is ImagesModel, so I expect this cast to fail to compile, or to throw at runtime, once the activity's onImageItemClicked expects ImagesModel. I still need to confirm that signature. The fix is to swap the import for app.model.ImagesModel and cast to that type. The comment above the switch also says "an ImageItem". I'll update it so it names ImagesModel and still notes that this is the gallery's ImageItem concept, since the name alone is unclear.

Kinds 0 through 10 take DisplayAd, View, and Integer, and none of them depend on the item type, so they stay untouched. I also need to check that no other import or usage of ImageItem remains in this class. A test should invoke the handler with a kind above 10 and an ImagesModel payload, then verify that onImageItemClicked receives that same instance without a ClassCastException.